A LoadingDialog whose context is a lifecycle-aware Activity stays registered with that owner's lifecycle for the owner's whole life, even after the dialog has been dismissed. Dismissed dialogs are therefore kept alive by the Activity. A dialog should only stay tied to the owner while it is actually showing, so a dismissed one can be released.

Right now the LoadingDialog constructor checks whether the context is a LifecycleOwner and, if so, adds the dialog as an observer at once. Nothing removes it later, so the owner's lifecycle holds a reference to every LoadingDialog ever built for it until the owner goes away. Callers that create a fresh dialog for each load pile these up. My fix is to remember the owner in a field and observe it only while the dialog is visible. In show(), I add the observer after super.show() succeeds. In dismiss(), I remove it after super.dismiss(). I could remove the observer in an ON_DESTROY callback instead, but that only helps when the owner is destroyed, which is exactly the case that doesn't leak.

Edge cases: if super.show() throws, the observer is never added, which is right because the window never appeared. Dismiss with no earlier show just makes removeObserver a no-op. Show, dismiss, show again must re-add the observer. A test should check that the owner has no observer after construction or after dismiss, and has one while the dialog is showing.